The red-packet dialog action compiles against helper names that the rest of the project no longer uses. Its imports point at old packages for AdChannel, ToastUtils2 and UserInfoCache. It calls UserInfoCache.getUserBean and saveUserBean, reaches the context through a nested provider on AppContextHolder, reads an appPackage field on reward entries, and calls ClickUtils.debounceClick. The other dialog and presenter files have already moved to a single set of names. This file should use that same set, so the module builds, and its behaviour on a successful reward should stay exactly as it is.

On a Result.Success this action loads the cached user bean and overwrites its point and money with the server values. It saves the bean back, then writes 1 under "redPacket:close" in the preference file of the same name. Later it scans rewardInfo for the entry whose package matches pkg to pick a layout id, inflates the dialog, and wires the button and close icon through a 2000 ms debounce. None of that logic needs to change. The trouble is purely naming. The sibling files have converged on AdChannel from app.channel, ToastUtils2 from toast, UserInfoCache from cache, getUserInfo/saveUserInfo, and AppContextHolder.getContext(). This file still uses the older spellings, so it probably no longer resolves.

I could add compatibility aliases, such as a nested ContextProvider or a debounceClick wrapper, so this file keeps compiling untouched. But the other call sites have plainly dropped their variants: Holder.get(), .context and get() have all become getContext(). Keeping shims would preserve the very divergence being cleaned up. So I rename at the call sites. Every occurrence has to go, including the context lookup inside the SharedPreferences write, not just the cache calls.

Two renames reach outside this file, and I can't check them from these callers alone. One is the reward entry's field going from appPackage to packageName; the other is ClickUtils offering clickDelay with the same signature (view, delay, listener). I need to look at the reward item class and at ClickUtils to confirm both exist with those names and types. I also need to confirm that the delay argument keeps its meaning, so the 2000L debounce is still honoured. The DialogShowListener2 and handler imports already match what the other files use, so they stay.

Edge cases are unchanged by intent. A non-Success result still skips the bean update, the flag and the next step. A package with no matching reward entry still leaves layout at 0. A test should pin down three things after a Success: the cached point and money equal the server values rather than sums, "redPacket:close" reads 1, and the matching entry's layoutId is the one inflated. A second test should check that a tap within 2000 ms opens the double-point dialog only once.